The title-bar fragments, starting with the "我的订单" order fragment, still set their status bar and title through the old base-class calls and the clumsy setTitle$default(this, …, 0, 2, null) form. These need moving to the base fragment's current calls so the fragments keep building and behaving the same.

Right now MoOneFragment sets a white status bar inside getLayoutView with setStatusBarColor(R.color.white, true). In initialize it sets its title through BaseTitleBarFragment.setTitle$default with the mask 2, so the second argument falls back to its default. The base fragment's API is changing across the whole set of title-bar fragments. The sibling fragments all switch to setBarColor(R.color.white, true) and a plain setTitle(String). So this fragment has to follow, or it stops matching the base class it extends.

The fix is a direct swap at both call sites. The colour resource, the light-bar flag, the layout id and the title text "我的订单" all stay as they are. I don't need to change anything else here. The MagicIndicator and presenter setup below the title keeps its current form. Other fragments also get renamed MyRecyclerView methods and lose stale @Override annotations, but this file does neither.

Two behaviours should still hold:
- The status bar colour is still applied whenever getLayoutView runs.
- The one-argument setTitle produces the same title bar as the old default-mask call. This is probably worth checking in BaseTitleBarFragment.

A test should show that the fragment opens with a white bar and the title "我的订单".